EditorExtraBean's hashCode and toString depend on small outside helpers with unclear names, c4.C_2.d and A.h_2.n. A reader cannot tell what the bean hashes or prints without chasing them. I want both methods to be plain and self-contained, with the same hashing and the same string output.

Right now hashCode multiplies iconResId by 31. It then folds text and value in through c4.C_2.d, probably by adding each field's hashCode and multiplying by 31. It adds 1231 or 1237 for visible, as the comment says. toString builds its text in a StringBuilder and hands it to A.h_2.n, which probably appends the boolean and the closing ')'. I'll write the arithmetic out directly: ((iconResId + text.hashCode()) * 31 + value.hashCode()) * 31 plus the boolean term. toString will append visible and ')' and return the result. I'm not swapping in Objects.hash, because that would change the values produced.

Calling text.hashCode() and value.hashCode() directly assumes both fields are never null. That probably holds, but I should confirm it. Nearby code such as ContextHolder switches on value.hashCode() and equals, so the field names stay as they are.

A test should check that equal beans give equal hashes. It should fix a known hash for sample fields and check that toString ends with "visible=true)".